The bring-into-view collection coroutine still treats its coordinates argument as the old coordinates type, while TrackingNode's lookahead and collect code is moving to the layout coordinator type. The job's casts need to match, so that the tracking coroutine builds and runs without a type mismatch or cast failure when a node is brought into view.

BackgroundJob's kind-2 path takes a TrackingNode, a coordinates object, a Function0 supplier and a TaskDispatcher. In create it builds a new BackgroundJob from them. In invokeSuspend it launches two children: a SuspendTask (kind 6) that calls bringChildIntoView, and a DispatchTask. It returns only the second launch's handle. At both places second0 is cast to NodeCoordinates. TrackingNode.resolveLookaheadTarget and collect are switching to LayoutCoordinator, and SuspendTask's lambda and TaskDispatcher kind 3 cast to that type too. If this class keeps the old cast, the object collect passes in would fail the cast at runtime, or the constructor calls would not resolve.

The fix is only to change those two casts to LayoutCoordinator. I keep the launch order, the discarded first handle, and the scope assignment in create as they are. I am not adding an adapter between the two types, because every caller is moving to the new type anyway. Other casts of second0 in the remaining cases are probably unrelated, but they still need a look. A test should call TrackingNode.collect with a LayoutCoordinator and check that both child tasks start without a ClassCastException.